Channel mode checks across the server compare getChannelMode() against the bare numbers 100 (normal channel) and 101 (queue). The meaning depends on comments that are sometimes missing, and the numbers are easy to mistype. The checks should refer to the two modes by name from one shared definition, so the intent is plain and every call site agrees. Behaviour must not change.

In nChannelTask, two branches depend on the incoming attributes' channel mode. One clears the publish keys when nRuntime.sSupportPublishKeys is off or the mode is 101, the queue. The other, under the reg lock after add_nChannel, takes a path gated by fAudit.log.willAudit(1) when the mode is 100, a normal channel. The same literals appear in cChannelList, cStoreHelper, cRecoveryDaemon, mNodeStatus, cClientReconnectionHandler and nFinalTask. Most rely on a comment like "Mode 101 is a queue" to explain it, but cRecoveryDaemon and cClientReconnectionHandler have none.

I'll reference nConstants.CHAN_MODE_NORMAL and nConstants.CHAN_MODE_QUEUE from com.zalvavio.nirvana.base.nConstants and import it in each file. A shared base constant beats per-class privates or an enum: getChannelMode() still returns the raw value, so the comparisons stay primitive and nothing on the wire or in storage changes. The constants must be compile-time ints equal to exactly 100 and 101. A test should assert those two values and that a queue-mode publish still drops its publish keys.